When this React Native container screen is opened, the key strings derived from the current account (such as "pk") are packed into the launch intent's string extras with the other startup values. The React screen still needs those values at startup, but they should no longer travel inside the intent. The other startup extras and the "Quanolio" module launch should keep working exactly as they do now.

Today the static launch method builds one Bundle. It holds serverType, channel, contractVersion and the rest, then reads the account through m4.b(context), turns the key characters into "0x"-prefixed hex strings, stores them (for example under "pk"), and calls intent.putExtras before startActivity. onCreate then hands getIntent().getExtras() straight to startReactApplication. So the key strings are part of the intent itself. The React side only reads the startup bundle, so the key computation can move to the receiving side. I will pull the account-reading and hex-encoding block out of launch into a private static helper that takes a Context and a Bundle. launch keeps everything else and stops at putExtras and startActivity. The helper's body should stay the same, including its ISO-8859-1 reading and the hex prefix, so the values the screen receives do not change.

In onCreate I call the helper on the arguments bundle before startReactApplication. getExtras() on an Intent gives back a copy, so adding keys to it leaves the intent's extras alone. I will update the class and call-site comments to say so. If arguments is null I skip the helper. That probably never happens, because launch always puts extras. A test should check that the launched intent has no "pk" extra and that the bundle passed with "Quanolio" does contain it, along with the unchanged launch extras.